Several comments in the API callback handling describe the wrong methods. They say the returned server goes to onServerUpdated, that favorites go to a playlists listener through onFavoritesLoaded, and that a valid login proceeds to selectActivity. None of these matches what the code actually calls. The comments should name the real methods and receivers, so that anyone tracing these flows is not sent looking for handlers that do not exist.

In the ServerSwitchTask branches, a successful response is cast and passed to playlistsCallback.switchServer for a Server body and to playlistsCallback.loadSeriesFavorites for a HashMap body. The comments above those calls name onServerUpdated and onFavoritesLoaded instead, and the favorites comment calls the receiver a "playlists listener" when it is the ServerSwitchTask. In the login branch the comment says a non-blank package id on an unexpired account proceeds to selectActivity. I believe the next step there is navigateNext, but the call sits below the lines I have been reading, so I need to check the branch body before I commit to that name.

This is a comment-only change. I am aligning the text with the calls made right beneath it and keeping the existing wording and structure. The local variable playlistsCallback has a misleading name for a ServerSwitchTask, but renaming it goes beyond fixing the comments, so I leave it alone. Nothing about behaviour changes and there is nothing new to test. The only check is that every name in the comments resolves to a method that really exists on the receiver.